The submit path and the spinner setup in DaijiActivity use local names that say nothing about what they hold. `werm` holds the CQBZ flag and decides most of the branching in the submit payload. `myAa2`, `xmSjry`, `a` and `b` are just as opaque. Anyone reading or changing the submit logic has to trace each value back to its source to understand it. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same map keys and values, the same branching, and the same spinner contents.

In the submit branch (case 2), `werm` is read from `Constant.myYyztPubProperty.getValue(Constant.KEY_CQBZ)`. That one value goes into `V_ZDLX` and is compared against "A" in several places. Those comparisons choose how `V_BZDM`, `V_YWCPDM`, `V_YWCPMC` and `V_JJRZJMC` are filled, so it is the central switch of the submit logic. Its name hides that. Naming it `cqbz` ties it to the key it comes from, and a reader can then match every `equals("A")` check to the CQBZ flag without scrolling back up.

The other opaque names are similar. `myAa2` is the adapter for `mSpnYwcpdm`, so `ywcpAdapter` fits it. In the gender derivation, `a` and `b` both hold the digit taken from `getSfzhm()`. In the 15-character branch it comes from position 14 and in the 18-character branch from position 16, and the parity then picks 女 or 男. Both can be called `genderDigit`. They live in separate if/else-if blocks, so the shared name does not clash. The list cast from `rest_bz.get("V_REMARK")` in the F0 branch feeds `list_bzmc` and `list_bzbh`, so `bzList` describes it.

I could go further and pull the repeated `cqbz.equals("A")` checks into one boolean, or extract the gender logic into a helper. I am choosing not to. That would change the structure of the code. A pure rename is easy to review line by line and cannot change behaviour by accident. Structural cleanup can come later in its own change.

The edge cases here are mostly about not changing anything. `cqbz.equals("A")` still throws if `getValue` returns null, just as `werm.equals` did today, and I am leaving that as it is. The gender code still throws NumberFormatException for a non-digit at that position, as the existing comment says. ID numbers of any other length still leave `sex` untouched. The F0 loop still appends to the lists after the placeholder entry. I need to rename every use of each variable inside its scope: `werm` appears in the `V_ZDLX` put and in four `equals("A")` checks. I also need to make sure none of the new names shadow a field or another local already in scope. That is worth checking in the class, especially for `cqbz` and `bzList`.

Nothing outside this method and `onCreate`-area setup should need to change. These are all locals, and none of them leak into layouts, keys or other classes. Every map key such as "V_ZDLX" and "V_BZ" stays as it is, so the server contract does not move.

A test should pin down that the submitted map is identical before and after the rename. For CQBZ set to "A" and to something else, it should check that `V_ZDLX` equals the flag and that `V_YWCPDM`, `V_JJRZJMC` and `V_BZDM` take the expected branch values. For `V_XB`, it should cover a 15-digit and an 18-digit ID with odd and even gender digits, plus one other length that leaves `sex` unchanged. A check that the `mSpnYwcpdm` spinner and the remark spinner keep the same entries after a successful F0 response would complete the coverage.